On the invite-member screen, tapping the WeChat friend share or the Moments share crashes the app if the invite data hasn't loaded yet or came back without its OA info. These taps should do nothing in that case rather than crash.

Both shareWechat and shareWechatMoments build a Platform.ShareParams web-page share. According to the comments, they fill it from the loaded invite data: the title, content and photo for the friend share but only the circle title and photo for Moments, plus whatever comes from result.getOaInfo(). The field result is probably filled in asynchronously after a network call. Until that call finishes, or when the response has no OA info, a tap on either share button dereferences null and throws.

I'll put an early return at the top of each method when result or result.getOaInfo() is null. I'm not disabling the buttons until loading completes, because that would mean tracking view state on every load path. A silent return is the least intrusive choice. A toast might be better later, but it isn't needed to stop the crash. The two guards duplicate each other, but the methods are already separate and short. A test should call each share method with result null and with getOaInfo() returning null, and confirm that nothing throws and no share is started.